The categories screen is wired to the wrong view model. It uses the skins view model, sets a boolean on its skins LiveData, and maps that into categories inside the fragment. Category results and the loading flag are filled into the categories view model, though, so this screen is not tied to where its data actually lands. The screen should use the categories view model directly. It should query categories as soon as it is shown, query again when the retry button is pressed, and hide its progress bar when loading finishes.

Right now the fragment gets a SkinsViewModel scoped to itself. Retry calls retry(), and onCreateView seeds skins with false. The fragment then builds its own LiveData by mapping skins through getCategories(skins) and observes it with a SkinsObserver. It also observes loading with a LiveDataObserver built from the fragment alone. QueryCallback, however, treats kinds 0 and 1 as category results and writes them into a CategoriesViewModel's categories and loading LiveData. The owner it receives must match that kind. So the category query belongs with CategoriesViewModel, and the fragment is observing a model that is not the one being filled.

I switch the fragment to CategoriesViewModel, still scoped to the fragment through ViewModelProvider(this). I could keep a map inside the fragment over some trigger LiveData, but that puts the derivation in the view and rebuilds it on every onCreateView. Instead I drive a refresh value on the view model. Before observing, setRefresh(false) gives it a first value so the query runs on first observation. Retry calls setRefresh(true), and the view model's getCategories() hands back the LiveData that re-queries on each refresh. Loading comes from getIsLoading().

The observers now take a kind index, and other screens already pass ints to LiveDataObserver (2 for the download result, 3 for favourites). Here the categories result uses FragmentResultObserver with the retry button and kind 0, and the loading observer uses kind 1. I still need to check that kind 1 is the branch that hides progressBar, and that kind 0 toggles the retry button and fills categoriesAdapter. Those observers probably read the fragment's fields from Java, so I mark progressBar with @JvmField to expose it as a plain field. Both observations stay bound to getViewLifecycleOwner(), so they are dropped with the view. The retry click still shows the progress bar before asking for the refresh.

The setRefresh(false) call has to come before observe, or the first query never fires. A test should pin down four things. First, the first observation triggers exactly one categories query. Second, pressing retry triggers another query and shows the progress bar. Third, loading turning false hides the progress bar. Fourth, a failed query (null list) still sets loading false and leaves retry usable, because QueryCallback sets categories and loading even when the list is null.